In the update screen, cancelling the download progress dialog with the back key only dismisses the dialog. The user is left on the update page, which is awkward, and a forced update can be dodged this way. Cancelling should behave like pressing back on the page: close it, and exit the app when the update is mandatory. The download progress also drifts when the stream ends and should stay accurate.

The progress dialog is cancelable, and nothing listens for its cancel, so back just dismisses it. I'm attaching an OnCancelListener that calls onBackPressed(). That way the activity's existing back handling decides the outcome, and I avoid duplicating the forced-update logic in a second place. I still need to check that onBackPressed() really exits the app when the update is forced. The download in DownLoadApkAsync keeps running after cancel, and I'm not changing that here.

In the read loop, total += numread and publishProgress run before the numread <= 0 check. The final read returns -1, so total drops by one and one last progress value is published from that wrong total. Moving the check first means only real bytes are counted. A test should cancel the dialog in both the normal and the forced case, and check that the last progress reported for a known file size is 100.